The page-change listener on the seat-map screen is out of step with the classes it drives. It still uses old names for the activity's last-position field, the pager adapter and page holder types, the image targets, the per-layer fields, the tabs adapter and the UI-state fields, and it calls the image loader through unclear short method names, so it no longer fits the rest of the screen. When a new vehicle page settles, it should start the schema image loads and show the refresh indicator until the page is laid out, as the other seat-map screen already does.

Today `onPageScrolled` reacts only when the offset in pixels is 0 and the position differs from `activity.pendingPosition`. It then looks up the vehicle schema and its holder, clears all pages, records the position, and for image types 4, 1, 2 and 8 builds a target, creates a loader on the holder if needed, and starts a request with the activity as tag and the memory cache bypassed. After the four layers it makes `adapter.layout.contentView` visible. `onPageSelected` then notifies the tabs adapter for the previous and new positions and writes both UI-state positions.

The problem is that this code is written against names that no longer match the classes around it. The loader is now `PlacesBgLoader`, whose `holders` array holds `PlacesBgViews`. Its `bindPage` waits on `firstLoaded` and `secondLoaded`, not on per-type flags. The request calls use opaque short names (`e`, `d`, `c` on `f0_2`, with `r_2.NO_CACHE`) where the readable Picasso calls `load`, `tag`, `memoryPolicy(MemoryPolicy.NO_CACHE)` and `into` on a `RequestCreator` belong. So I am renaming throughout: `lastPagePosition` for the settle guard; `buildSchemaImageUrl` and `buildImageCache` on the loader; `firstTarget`/`secondTarget`/`thirdTarget`/`fourthTarget` and the matching `*Request` fields on the holder; and `BitmapLoadCallback` as the target type. The tabs adapter becomes `activity.adapter`, and the UI state is reached through its getters and setters instead of direct fields.

The one behaviour change is at the end of the image branch. `bindPage` always calls `swipeRefreshLayout.setRefreshing(false)`, even before the bitmaps are ready. So the natural counterpart is to turn the indicator on once the loads have been started, rather than to reveal a content view. I considered keeping the visibility toggle next to it, but the loader's contract is built around the refresh indicator, and the sibling listener for the other seat-map screen follows the same pattern. I put the call after the requests. Because the memory cache is bypassed, the callbacks should probably arrive asynchronously, though that ordering is worth confirming. The no-images branch does not touch the indicator and leaves that to `showNoImages`.

The mapping between image types and flags needs care. Type 2 goes into slot 1 and sets `firstLoaded`. Type 8 goes into slot 3 and sets `secondLoaded`. That matches `bindPage` waiting for `selectedBitmap` while `firstLoaded` is set and for `thirdBitmap` while `secondLoaded` is set. Both flags must still be assigned when the image is absent, so a value left by the previous vehicle does not make `bindPage` wait forever. Types 4 and 1 each call `showNoImages` when missing, so it can run twice for one vehicle. Clearing and recording the position still happen before the null check on vehicle and holder, so a page without either is not retried on the next settle.

Other places need to agree with this. `ShowPlacesBgActivity` has to expose `lastPagePosition`, `adapter`, `swipeRefreshLayout` and a UI state with the accessors I call. `PlacesBgViews` needs the renamed fields, and `BitmapLoadCallback` has to implement Picasso's target so the cast into `into` holds. The inline comments that still say `pendingPosition` and `hasType2Image` should probably be brought in line as well.

A test should settle the pager on a new position and check four things: requests are made for each present type with target slots 1→0, 2→1, 4→2 and 8→3; `firstLoaded` and `secondLoaded` follow the presence of types 2 and 8, including a reset after a vehicle that had them; a second settle on the same position does nothing; and the refresh indicator is on after the loads start. For selection, it should check that both the old and new tabs are notified and that both UI-state positions end up at the new index.